The broadcast receiver that pauses playback when headphones are unplugged still uses the old member names of the wired-headset and Bluetooth receivers. Those names are being changed across the player, so this receiver falls out of step with them. It should use the current names and keep exactly the same pause behaviour, so that unplugging a headset or losing a Bluetooth headset still pauses music when the preference allows it.

Today onReceive makes two separate checks. For the wired headset it requires player.headsetReceiver.enabled, a playing track, and the "preference_key_pause_on_headset_disconnect" preference, which defaults to true. It then calls pauseOnDisconnect. The Bluetooth branch makes the same test against bluetoothReceiver.enabled and calls handleDisconnect. The receivers' API is probably moving to a connected flag and event-style callbacks, onUnplugged and onHeadsetDisconnected, as part of the wider renaming in the player (scheduledCrossfade, broadcastTrack, saveState and so on). I still need to confirm those members exist with those names. Otherwise this file stops compiling.

I'll keep the fix a straight rename. I won't fold the two branches together or hoist the duplicated preference lookup, because the comment says both receivers must be able to act on the same broadcast. Merging them risks changing that. I'll also change the doc comment from "enabled" to "connected" so it matches. A test should pin down three cases. When connected, playing, and the preference is unset, each receiver's callback fires. Either branch stays silent when the preference is false or nothing is playing. When both are connected, both callbacks fire from one broadcast.